The training task detail screen has no test that covers its executor list. When a task has more executors than the detail shows, the detail offers a "更多" (more) entry. Tapping it opens the full executor list, and that list should hand the complete set of executors back to the detail. Nothing checks this round trip today, so a break in it (a lost result or a truncated list) would go unnoticed. A test should cover it.

The existing detail test opens /app/trainDetail for a traintask from the test backend and only checks that the questionnaire link opens a web page. I want a second test that loads the task with eleven executors. I'll put them into the backend's task map as mutable HashMaps with id, name ("学员1"…"学员11") and status 1, then open the detail as a manager. Going by the test's own comment, the list's tenth row is the "更多" entry. It may not be laid out until scrolled, so I'll find the RecyclerView from the "学员1" row and scrollToPosition(9) before waiting for "更多". The text view itself isn't the clickable item, so I walk up parents until the direct child of the RecyclerView and click that.

The click should start TrainingTaskExecutorActivity for a result. I'll take the intent from getNextStartedActivityForResult and build that activity with Robolectric directly, because the shadow won't launch it. The list probably sets its result asynchronously, so I wait until a result intent exists. Then I assert RESULT_OK, and that the TrainingTaskDetail parcelable under "DATA" carries all 11 executors, not just the rows the detail showed. I'll keep fully qualified names inline to avoid touching the imports.